Two things go wrong on the home page. First, when the main screen is rebuilt, for example because the system's dark mode switched, the question counts can stop matching the chosen subject. They should show only that subject's totals, answered count, correct count and accuracy. Second, going to the 我的 tab and back redraws the specials grid, and each redraw adds another divider, so the lines get heavier. After any number of redraws the grid should still have exactly one divider.

In TabHomePageFragment, the path that rebuilds the home page from saved preferences creates a KeMuBean from PreferenceUtils' cacheKeMuCode and defaultTypeName. It then calls getAllQuestionCount() and getHomePageListData(keMuBean1), but it never sets currentKeMuCode. The counting probably reads currentKeMuCode. On a fresh fragment, such as after an activity recreate, that field is likely still unset, so the counts are not limited to the cached subject and answers from other subjects leak in. The fix is to assign currentKeMuCode from keMuBean1.typeCode before getAllQuestionCount() runs. I will check the other places that set the subject to confirm that they already set this field.

In HomePageSpecialAdapter's bind code, the nested grid gets a new GridLayoutManager and a new SpaceItemDecoration on every bind. When the row is bound again, for example after returning from the 我的 tab, the old decoration stays and another is stacked on top. One option is to remove the decorations and re-add them, and another is to add the decoration once when the view holder is created. The smallest change is to add the SpaceItemDecoration only when getItemDecorationCount() is zero. Nothing else adds decorations to that inner RecyclerView, so a count of zero means the divider is not there yet.

For tests, I will first choose a subject and build MainActivity. I will record one correct answer in jkgl30101 and one in jkgl20101, a different subject. After controller.recreate(), the stats should read 24 total, 1 answered, 1 correct and 100.00%. For the grid, I will go from tab 0 to tab 1 and back, wait until the home grid's adapter is a different instance so I know a redraw happened, and then assert getItemDecorationCount() equals 1.